The settings screen's view binding calls helpers named `Utils.a` and `Utils.b`. These names say nothing about what they do, and they probably do not resolve against the ButterKnife helper class the project builds with. Several sibling binding classes have the same problem, and some still import packages named `butterknife.a`. The settings binding should use ButterKnife's real, readable helper calls, so the screen builds and is maintainable. Behaviour must stay the same. Required views still fail with the same descriptive messages, `img_left` is both a field and the back button, and every row still routes its click to the same `SettingActivity` method.

Today the `SettingActivity_ViewBinding` constructor fills `tvTitle`, `imgLeft`, `lLayoutHead`, `tvCache` and `tvPhone` through `Utils.a` and `Utils.b`. It also looks up eight row views through `Utils.a` and attaches a `DebouncingOnClickListener` to each. Each listener forwards to `back`, `pushSetting`, `changePhone`, `changePassword`, `removeCache`, `shareLink`, `aboutUs`, `toScore` or `logout`. The listener side already uses the readable ButterKnife names. Only the lookup and cast calls are opaque. Those calls are probably what stops this class compiling against the `butterknife.internal.Utils` the rest of the code expects.

The overloads map cleanly by shape. The four-argument `Utils.a(source, id, description, Class)` returns a typed field, so it is `findRequiredViewAsType`. The three-argument `Utils.a(source, id, description)` returns a plain `View` for click wiring, so it is `findRequiredView`. `Utils.b(view, id, description, Class)` takes an already found view and narrows it, which is `castView`. The sibling bindings make the same move: `AppraisalActivity_ViewBinding`, `HeadlinesActivity_ViewBinding` and `MyTemplateActivity_ViewBinding` all switch to these three names. Matching them keeps every generated-style binding in the project consistent.

I could instead add `a` and `b` shims to a local `Utils` class. That would spread the unreadable names further and leave two ways to do one thing. I will not do it. I also keep `img_left` in its present shape: one `findRequiredView` whose result is cast into `imgLeft` and also stored as `backView` for the click listener. If I switched it to `findRequiredViewAsType` and then did a second lookup for the listener, the lookup would run twice for no gain. It would also drift from how the other bindings treat a view that is both a field and a click target.

Edge cases are mostly about keeping behaviour identical. The description strings, such as "field 'imgLeft' and method 'back'" or "method 'logout'", stay exactly as they are, because they become the message when a required view is missing or has the wrong type. The row views get no field on the target. They only feed the `*View` members that unbind uses to clear listeners, so they need `findRequiredView` and no cast. The order of lookups stays the same, so any failure still points at the same view first.

Beyond this class, the sibling bindings still using `butterknife.a.a` and `butterknife.a.b` need the same treatment. In those, the listener type becomes `DebouncingOnClickListener` and the override becomes `doClick`. This file's imports still need a look to confirm that `butterknife.internal.Utils` is the one imported. The `unbind` method should need no change, though I will check that it still nulls each listener.

A test should inflate the settings layout and bind it. It should then check that `tvTitle`, `imgLeft`, `lLayoutHead`, `tvCache` and `tvPhone` are non-null and of the declared types. Performing a click on each of the eight views should invoke exactly the matching method once. A layout missing one required id should throw with the original description text. After unbind, clicks should no longer reach the target.